The audio list screen is out of step with the reworked cache service and background tasks. It still calls cache operations by their old names, and it holds the playlist-load and track-info tasks by their specific classes. The track-info view also falls short. Tracks from the bundled track list show no description, and a screen recreated after a fetch has finished starts the fetch again instead of showing the result it already has. A freshly loaded playlist is not persisted either. The screen should build against the new services, show descriptions for known tracks, and keep its state across recreation.

Today the activity keeps `playlistLoadTask` as a `PlaylistLoadTask2` and `trackInfoTask` as a `TrackInfoTask`. It talks to `audioCacheService` through `setPlaybackPosition`, `deleteCachedFile` and `getCacheFilePath`. The context menu's reset-progress branch calls the position setter with the item URI and 0, the delete branch calls the delete method on the item URI, and `isCached` builds a `File` from the cache path to test it exists. The reworked cache service exposes these operations as `setItemProgress`, `deleteCached` and `getFilePath`. So this file has to move to those names. I still need to check that the argument types and meanings match, especially that progress 0 still means "start over".

For the two task fields, the activity only ever needs to cancel them or test them for null. Typing them as a common `CancelableTask` lets me swap the concrete task classes without touching this file again. Keeping the specific classes would tie the activity to implementations it doesn't use. I should confirm that every place assigning or cancelling these fields relies only on what `CancelableTask` offers. If some caller reads task-specific state, it needs reworking.

Track info needs a URL to look a description up by, so I add a `trackUrl` field beside the other track strings. The helper that resets track info sets all of them, including `trackUrl`, to empty strings and `trackInfoScrollY` to 0, so a reopened dialog doesn't show stale text or scroll position. Descriptions come from two parallel resource arrays, `Audio11345_track_files` and `Audio11345_track_descriptions`. These arrays have to exist in the resources, which is part of the wider change and needs a look.

The lookup clears `trackDescription` first and then walks both arrays up to the shorter length, so a mismatch in array sizes can't overrun. If the same file appears twice, the later entry wins. A null `trackUrl` never equals an array entry, so it just yields an empty description rather than failing.

The re-fetch on recreation happens because the task and item references outlive a fetch that has already delivered its result. When the result is in, I clear `trackInfoTask` and `trackInfoItem`. A recreated screen then sees no pending fetch and shows the dialog from the saved fields instead of starting over.

Two smaller points. After the playlist callback builds the new playlist and calls `refreshList(lv)`, I call `savePlaylist()` so the loaded list is persisted straight away. I should check that saving while the saver service may already be running (`playlistSaverStarted`) is harmless. Separately, the list layout listener and the refresh action item need a single named entry point, so I add `startPlaylistExpander` as a thin call to `expandPlaylist`. I still need to point those callers at it.

Tests should pin down several things. The description lookup should return the matching description for a listed file and an empty string for an unknown or null URL. Arrays of unequal length should not throw. Resetting should leave every track string empty and the scroll at 0. Clearing after a fetch should leave both the task and the item null. The reset-progress and delete menu actions should reach the cache service with the item's URI. `isCached` should still report false when the service is absent or the URI is empty.